The playlist-settings transactions are written against static helpers on PlaylistSettingsDatabase: ones that create a new entity by name and ones that wrap a batch or a value into a transaction result. The class has none of them, so those transactions cannot be built. They must compile and behave like the tag and device transactions.

PlaylistSettingsDatabase already extends BaseLocalDatabase and has a Companion with a create(name) factory. The instance methods obtainResult(buffer) and obtainResult(value, changed) probably come from the base class. The transaction classes call static names the class does not have: newEntity, createEntity, createBatchFrom and createBatch. The fix is to add these as thin static forwards, not to rename the existing methods or rewrite the transactions. TagsLocalDatabase and DeviceDatabase are getting the same kind of alias. newEntity and createEntity both delegate to Companion.create so that the two spellings give the same entity.

Because the batch and value helpers are static, they take the database as an explicit argument and call obtainResult on it. createBatch is generic, so it can carry any result type along with its changed flag. The tag helper describes the batch overload as changed when the batch is not empty. I should check that the playlist base class behaves the same way. A test should assert that both factory names produce equal entities for the same name. It should also check that createBatch keeps the changed flag exactly as passed.